The CDXML importer's group builder is still written against the old model builders and a Structure parent. The builders have moved to a customizable form that builds Molecules, so the importer has to follow them, compiling and attaching imported groups to their molecule.

Today CdxmlGroupBuilder extends the GroupBuilder in the old builders package and takes BuilderContext from there too. Its only job in this part of the file is to override setParent(Structure) and call super, which widens the method to package visibility so other CDXML classes can call it. With the builders now in the customizable package, and MoleculeBuilder producing a Molecule, the importer should extend the new GroupBuilder and use the new BuilderContext. I don't want to keep it tied to the old package.

The override has to match the superclass signature exactly, or @Override stops compiling. So the parameter becomes Molecule. One new GroupBuilder-style class still holds a Structure parent field, so I need to confirm that the GroupBuilder I extend really declares setParent(Molecule). Every CDXML caller of setParent also probably needs to pass a Molecule now. A test should import a CDXML file with groups and check that each group is built and tied to its parent molecule.